Two download paths mishandle servers that do not behave as expected. When the app update cannot learn the APK's size, for example because its server is unreachable, the update service should show the usual failure dialog. That should happen whether or not a partial APK is already on disk, instead of carrying on as if a download were possible. When the game's file downloader resumes a partial file from a server that ignores range requests, the whole file it receives should replace the partial one rather than corrupt it. Both cases need tests so they stay fixed.

In AppUpdateService, the size check compares `downloadFileSize` from `GetDownloadFileSize` against the size of any APK already on disk. Nothing checks for a size that is zero or negative. When the server is gone, the "only continue when bigger" branch is probably just skipped, and the service never reaches the failure path. The fix is to treat a non-positive size as a failure, and to reset the running sizes when the connection answers 200. FileDownloader has the same flaw: it seeks to the existing `size` and writes there even when the status is 200, so a full body lands after the partial bytes. It also divides by `totalsize` for the progress step, which is unsafe when the length is unknown. Resetting `size` on 200 and guarding the division cover both problems. Setting `isc` means the RandomAccessFile is closed in cleanup, and the connection should be disconnected there too.

Retrying the range request, or rejecting a 200 reply, would be the wrong response. Many servers simply ignore Range, and the whole body is a valid download, so keeping it and starting over from zero is correct.

The size failure test needs an address that reliably refuses connections. I open a ServerSocket on the loopback address with port 0, note the port, and close it. `updateScreen` then points the version entry at that port. I take the service intent from `getNextStartedService` and drive AppUpdateService through Robolectric's `buildService(...).create().startCommand`. I run it twice. The first run has no APK present. Before the second run I write 1000 zero bytes to the APK path, which is built from `getExternalFilesDir`, `AppUpdateManager.m_DownloadDir` and `R.string.local_apkName`. The second case matters because a partial file makes `currentSize` positive, which is exactly where the old comparison misbehaves. Each run has to produce a fresh LedoDialog, distinct from the previous one, whose texts are "[下载失败] [网络连接失败，请稍后重试] [确定] ".

For the range test, the existing update server probably honours ranges, so I need a server that does not. The JDK's com.sun.net.httpserver HttpServer on an ephemeral loopback port is enough. It answers every request with 200 and the full `apk()` bytes. I create a partial "whole.apk" first, call `downloadOneFile` against that server, and stop the server in a finally block. The test must pin down both that the call returns true and that the file on disk is byte-for-byte equal to `apk()`. Before the fix, the partial prefix would have been left in front of the full body.

That covers the test file: it gets imports for AppUpdateManager, InetSocketAddress and HttpServer, plus the two tests. AppUpdateManager's catch blocks returning false is a related correction. I still need to check how its callers use that result.